The compact Beijing timestamp from DateUtils is often wrong. The hour can come out as 24–31, and after 16:00 GMT the date does not roll over. Separately, parsing colon-separated time strings like "1:30" into a number gives wrong values. Both should produce correct Beijing time and correct durations.

The timestamp builder creates a Time with the zone id "GMT+8" and then adds 8 to t.hour by hand. The time zone database does not recognise "GMT+8", so it falls back to GMT, which is probably why the manual offset exists. Adding 8 to the hour leaves year, month and day untouched, though. From 16:00 GMT on, the hour lands at 24 or above and the day is still yesterday. The fix is to use a real zone id, "Asia/Shanghai", and drop the hour += 8. Then setToNow fills in every field already adjusted, including the month and year rollovers. I'll leave a comment explaining why "GMT+8" is avoided.

The colon-string parser weights each part by a power of 64 rather than 60. Anything with a nonzero part before the last comes out too large, so the base has to be 60. A test should pin "1:30" to 90 and "1:00:00" to 3600. It should also check that a timestamp taken near midnight Beijing time carries the next day's date and an hour between 0 and 23.